The home-areas test for the last row's "more" link is flaky. It expects the all-works list for the area's form to show Paper Cranes above The Lighthouse Keeper, with newest update first, and to leave out Two Swords. It reads this from the shared test backend, and other tests change the works held there. When tests run in a different order, the seed's update order may no longer hold, and the test can fail for reasons unrelated to the screen under test. It should always check against the seed data as seeded.

The test opens home, waits for The Lighthouse Keeper on page 0, and taps ll_read_more. It checks that the next intent starts AllNovelWorksActivity and builds that activity. Then it reads the texts of the first BaseAllNovelWorksFragment and asserts index order plus the absence of Two Swords. All of this runs against the backend that TestBackend starts once for everyone. Other tests change that backend's works, and since this assertion depends on update order, a change made earlier in the run can reorder or alter the list.

I'll run the body inside a try-with-resources on a PrivateBackend given a no-op seed customiser (s -> { }). That gives the test the seed's data as it is and closes it afterwards. The same pattern is going into DiscoverTest's ranking test and into SearchTest's follow test, so the suite handles order-sensitive tests the same way. The alternative would be to make the tests that mutate data undo their changes. That is fragile: a failure partway through leaves the data dirty. I also can't be sure I know every test that writes to the backend. I'm assuming PrivateBackend is scoped so that Screens.home() and TestBackend.await pick it up while it is open. That is worth a check, but the other tests rely on the same thing.

The assertions stay as they are. Paper Cranes comes before The Lighthouse Keeper, and Two Swords, another form's work, is absent. I'll rename the test to lastRowMoreListsAllWorksOfTheAreaFormNewestUpdateFirst so the ordering it pins is in the name. I'll also move the "another form" note next to that assertion and add a comment explaining why the backend is private.